The observers that handle server responses for account registration, account login, second-stage account selection and real-name verification all reach into the shared utils package for four jobs: reading a response body, parsing JSON into a result bean, looking up string resources, and logging server error messages. The helpers behind these jobs are named and shaped inconsistently. The JSON parser sits on a class named like a preferences store, and body reading goes through two differently named read methods. The observers should use one clear, consistent set of helpers, with no change to what users see or to the order of callbacks.

Today the register observer reads the body with ResponseBodyReader.read and parses it with SpUtils.fromJson into a ResultRegisterBody. It fetches its messages through ResourceIdUtils.getString(ResourceIdUtils.getId(name, "string")) and logs a server errmsg with ErrorLogger.log. The login observer and the real-name observer follow the same pattern. The second-stage select observer calls ResponseBodyReader.readString instead of read. So the same job has two entry points, and JSON parsing is reached through a class whose name points at shared preferences. That makes the helpers hard to find and invites more drift each time a new observer copies one of these.

The need is naming and consolidation, not behaviour. I am moving every call site to one set of helpers: LogUtils for logging, ResourceLookup with getString and getResourceId for resources, ResponseUtils.read as the single body reader, and DataUtils.fromJson for parsing. These have to change in the same step as the files that define the helpers, so nothing is left importing a name that no longer resolves. I could keep the old classes as thin delegating shims and migrate slowly. But the call sites are few and mechanical, and leaving two names for each job is exactly the inconsistency I am trying to remove. Whether any other code still uses the old classes needs a check across the project before they can go.

In the register observer everything except the calls must stay as it is. On a good status with a user present, it still calls FusionUtil.getInstance().fusionRegister("WyAccount") in the existing branch. It builds the AccountInfo with the login_type_wk_account string, calls presenter.handleRegisterResult before presenter.notifyLoginSuccess, and passes an empty string as the last argument. A missing user, a null parsed body, or any exception in the try block still shows register_exception and hides loading. onError still shows register_fail. On the non-ok path it still shows the server errmsg, hides loading, and then logs. The resource key strings stay as they are.

Edge cases sit mostly in the helpers I am switching to. The select observer moves from readString to read, so read has to return the same string for the same body, including an empty body. DataUtils.fromJson must return null on input that cannot be parsed, just as before, because the null-body branches depend on it. The casts to ResultRegisterBody and ResultLoginBody stay. The real-name observer assigns without a cast, so fromJson is probably generic and the casts are redundant but harmless. If getResourceId returns an invalid id for a missing name, getString should behave as it did before, since the catch block itself looks up a string.

The other observers need the same swap: both LoginResponseObserver classes, RealNameObserver, and probably further callers in files I have not opened yet. I will update their imports together, so no file mixes old and new helpers, and I will search for any remaining reference to ErrorLogger, ResourceIdUtils, ResponseBodyReader or SpUtils.

A test should feed the register observer a JSON body with status ok and a user. It should check that handleRegisterResult runs before notifyLoginSuccess, with the expected token and login type string. A non-ok body should show the errmsg and log it. A body that parses to null, and one that throws, should both show register_exception. onError should show register_fail. The same cases on the select observer would catch any difference between the old readString and the single read.